The aircraft settings model stores autopilot mode state in fields and setters whose names describe unrelated hardware. Heading hold lives in `fuelPumpOn`, NAV hold in `engineRunning`, approach hold in `beaconOn`, glideslope hold in `brakesOn`, and there are more like these. Anyone reading the cockpit panel logic or the sim message handling has to keep a private translation table in their head, and mistakes are easy. I want every one of these members to be named for the autopilot state it actually holds, everywhere it is used, with no change in behaviour.

The settings class has a set of public boolean fields with setters and, for some, getters, named like lights or engine parts: `strobeOn`, `beaconOn`, `taxiLightOn`, `navLightOn`, `brakesOn`, `autopilotEngaged`, `engineRunning`, `fuelPumpOn` and `spoilersArmed`. How they are used shows their real meaning. The message processor sets `engineRunning` from code 1988, and the NAV button sends that same code with the inverse of `engineRunning`, so it is NAV hold. Code 1992 drives `fuelPumpOn`, and the autopilot clears heading hold when that flag is set, so it is heading hold. In the cockpit panel, `beaconOn` picks the approach branch and `brakesOn` together with `spoilersArmed` gates the glideslope vertical mode. The autopilot overrides `setTaxiLightOn` only to start the yaw-damper timer on the on-to-off edge.

The cause is simply names that never matched their purpose. Nothing misbehaves, but branches like "if not fuelPumpOn and beaconOn then approach GPS" cannot be read correctly without outside knowledge. I will rename each member to match what it holds: `verticalSpeedHoldActive`, `approachHoldActive`, `yawDamperActive`, `backCourseActive`, `glideslopeHoldActive`, `glideslopeEngaged`, `navHoldActive`, `headingHoldActive` and `glideslopeCaptured`. The getters `isAutopilotEngaged` and `isEngineRunning` and every setter get matching names, and the javadoc wording is corrected to match.

I considered keeping the old fields and adding well-named accessors or comments next to them. But these fields are public and read directly from the autopilot, the cockpit panel and the NAV button, so aliases would leave two names for one state and the misleading ones would stay in use. A straight rename across all callers is cleaner, and the compiler finds every reference for me.

Several places have to change in lockstep. The autopilot's `@Override` of the yaw-damper setter must follow the new setter name, or it will not compile. Its edge-triggered timer logic has to stay exactly as it is, but the comment in `syncFromBus` that mentions taxi lights must now name the yaw damper. `syncFromBus` copies many of these fields from `state.settings` one by one, and each copy needs the new name on both sides. The processor's cases for 1988, 1992, 2028, 2044/2048 and 2052 must call the renamed setters on the same codes, and code 2028 must still set `ignitionOn` alongside vertical speed hold. The NAV button comment that mentions `engineRunning` needs updating too. Because `BaseModel` is the parent, I still need to check whether fields are serialized or compared by name anywhere, since a rename would change those keys.

There is one naming hazard. The autopilot already has a `yawDamperOn` field, set through `setYawDamperOn` from code 2000, and it is separate from the new `yawDamperActive`. I must not merge or confuse the two. Members such as `ignitionOn`, `cabinLightOn` and `wingLightOn` keep their names here. `ignitionOn` in particular is read next to altitude hold, so it probably deserves the same treatment later, but this change covers only the listed set.

Since behaviour must not change, tests should check equivalence. Each message code should still set the same underlying state, now reached through the new accessors, and 2044 or 2048 should still set both approach hold and glideslope hold. Moving the yaw-damper flag from true to false should reset the timer, while false to false and false to true should not. A non-master `syncFromBus` should carry every renamed field across. The cockpit panel's lateral selection should still choose approach GPS, NAV GPS or heading select from the same inputs as before.